The path planner still returns and works with its own two-component point type, while the surrounding movement code (the heading picker, the combat bot's movement checks, the offset helpers) is moving to one shared vector type, Point3. Each caller of findPath has to convert between the two types, and the planner's callback call has to match the method name that MoveVectorFunction declares now. I want the planner to use the shared vector type throughout, with unchanged behaviour: the same sixteen candidate directions, the same null and zero-vector results, and the same wall and safe-direction choices.

Today findPath returns a Point2D. It builds sixteen unit directions, 22.5 degrees apart, as Point2D values. When the player is inside the core and within fallbackRadius, it marches each direction outward and keeps the nearest exit for which the callback reports false. After that it scans the directions again and keeps the one whose ahead and further samples (at one and two paddings out) gain more than minCoreDist, which starts at curDist + 8. The callback is invoked through moveVectorClear.accepts(dir, distance), and its result is cast to Boolean. If no direction qualifies, the method returns a new zero Point2D. An empty grid or an invalid path still returns null.

The trouble is the type and not the logic. The related code is being unified on Point3: HeadingPicker's chooseHeading, its lastHeading field and the CombatBot movement helpers all take or produce Point3. A Point2D coming out of the planner forces a conversion at every call site. The callback is the other mismatch. The call has to use the method name that MoveVectorFunction now declares, which I take to be combine, but I'll check the interface to make sure.

I'll change the types in place: the return type of findPath, the dirs list, the local ValuePair holding the best wall direction, bestSafeDir, and the zero-vector fallback all become Point3. I'll build each one with the two-argument constructor that HeadingPicker already uses, so the z component keeps whatever default Point3 gives it. I could keep Point2D inside the planner and convert only at the return, but then the callback would still be handed a Point2D. That means an adapter on the caller side, which is the kind of conversion this work is meant to remove. The field accesses dir.x and dir.y work the same on Point3, so the sampling arithmetic stays as it is.

There are a few edge cases. The zero-vector return has to stay distinct from null, because callers read it as "the path is valid but staying put is best". bestSafeDir is one of the shared instances in dirs, not a copy. That was already true, but any caller that mutates the returned vector would now be mutating a Point3 that the planner created, so I should check that no caller scales it in place expecting a fresh object. The cast of the callback result to Boolean stays. The thresholds (paddingPx * 2 for the safe probe, the twenty sampling steps, the curDist - 8 skip) are untouched.

Beyond this file, every caller of findPath has to accept a Point3. That is probably the combat bot through its lineSolver field. Any lambda or implementation passed in as moveVectorClear has to implement the renamed method and take a Point3 direction. A test should pin several things on a small grid. findPath returns null for a null or empty grid. It returns a zero Point3 when no direction beats minCoreDist. It returns one of the sixteen unit directions when a clear improvement exists. And the callback receives the direction together with the expected distance, paddingPx * 2 for the safe-direction check, with a true result excluding that direction.